Loading more videos is fragile. When a load-more request fails, the page counter has already moved forward. The list also never tells its adapter the load failed, so the next scroll skips a page or sits stuck with the spinner. A late response for a later page can overwrite the first screen after a refresh. An empty or unparseable first response leaves the list in an odd state. Paging should recover cleanly, and the first screen should show the proper empty view when no data arrives.

Right now `page` is incremented before the call. In both `onError` and the other failure callback, only the `isFirst` case is handled: the loading group is hidden and `setEmptyRecycler()` runs. For a non-first load nothing happens except clearing the refresh indicator. So the adapter stays in its loading state, and `page` points one past the data we actually have. I'll handle the non-first branch in both callbacks by stepping `page` back and calling `videoListAdapter.loadMoreFail()`. That way the adapter offers a retry, and a retry asks for the same page again.

Success also has a race. If the user refreshes while a load-more is in flight, `isFirst` is true again when the stale response arrives. That response would then be treated as page one. I'll capture `page` into a final `requestPage` when the call is built, and drop any success where `isFirst` holds but `requestPage` isn't 1. Comparing against the captured value rather than the live field is what makes this work.

For the first load, an empty result currently only hides the recycler and shows `groupEmpty`. On a parse exception the catch block only prints the stack trace. Both should go through `setEmptyRecycler()` so the state matches the error path. I should check that calling it and then toggling visibility doesn't conflict.

Tests should cover three cases. A failed page-2 load should leave `page` unchanged and leave the adapter in its fail state. A stale page-2 response arriving after a refresh should be ignored. An empty or malformed first response should show the empty view.